The details-screen code no longer compiles against the current versions of the types it uses. DashboardTab's command can be null, CursorRow exposes put rather than setData, the fragment-reference contract wants a screenFieldsData property, and callbacks now take nullable arguments. The tab adapter, the details screen and the related helpers need to build again, with behaviour unchanged and no crashes on null values.

In the tab adapter, createFragment passes tab.command straight to DashboardFragment.newInstance, which expects a non-null command. If DashboardTab's command is nullable, this no longer type-checks. I'll wrap the call in a let so a dashboard tab with no command falls through to null. The surrounding branches already return null for unknown tabs, so the caller probably handles a missing fragment, but that should be checked. The getAllDetailsData function becomes an allDetailsData property with the same body: it still walks every entry in data, passes the keys through trims with an empty character set, which leave them unchanged, and merges them into one HashMap. getValue reads the property and keeps its case-insensitive first match. Callers that use getAllDetailsData() elsewhere need to switch to the property, so I'll search for them.

The same pass touches the other files. DetailsScreen overrides screenFieldsData as a property and takes Array<out String> in the permissions callback. ExecutionSequence becomes a class whose afterExecution receives a nullable command. valueChanged returns early on a null key. setData calls become put, and PickerItem gets a hand-written Parcelable. A test should check that a DashboardTab with a null command yields no fragment, and that getValue still matches keys case-insensitively across tabs.